The purchase summary screen for package memberships cannot be told that a field has no value. A purchase may lack an expiry date, a next or final installment, or a sessions, courses or on-demand cap. Today the view's show methods for those fields accept only non-null text, so the presenter has to invent placeholder text. The view interface is now moving to nullable text for these seven fields. Its view state must accept and remember null just as it remembers real values, and replay it when a view attaches.

The view state class implements PackageMembershipPurchaseSummaryView. Each show method, such as showPurchaseDate, wraps its text argument in a matching inner command class. It calls viewCommands.beforeApply, applies the command to any attached view, then calls afterApply. The inline comment says the command is recorded before the view check, so the latest value is kept while no view is attached. Each command is registered with AddToEndSingleStrategy and stores its argument as a val text: String. Its apply method calls the same view method with that stored text.

The interface is changing showPurchaseDate, showPurchaseExpiryDate, showNextInstallmentDate, showFinalInstallmentDate, showSessionsCap, showCoursesCap and showOnDemandCap to take String?. In Kotlin an override must match the parameter type exactly. With non-null parameters the state class would no longer implement those members, and the project would not build. Widening only the overrides is not enough, because each one passes its argument straight into a command constructor that still expects a non-null String. So the stored text field in all seven command classes has to become String? too. Then apply can hand it back to the view unchanged.

I am not adding separate hide methods. The presenter could have sent an empty string or called a distinct method to hide a row, but the interface has settled on null as the way to say there is no value. That also works better with the strategy. AddToEndSingleStrategy replaces only earlier calls of the same method, since each command is its own class. A show call followed by a hide call on a different method would leave both commands in the queue. Their order at replay would decide what the user sees. When one method carries both cases, the latest call wins cleanly. A reattached view then sees the row hidden and not a stale date.

The strategy on each command stays AddToEndSingleStrategy, matching the interface annotation, so replay on reattach is unchanged. The doc comment above the first command already warns about keeping this. A null stored while detached must survive like any other value and reach the next view with no special casing. showBillingPeriods keeps its non-null list, as the interface leaves it alone.

Beyond this class, the fragment or activity that implements the view needs a look. It must now handle null for each of the seven fields, probably by hiding the matching row. The presenter callers also need a look, since they may now pass null instead of placeholder text. Sibling view states are being aligned with their own interfaces in the same pass. showTermsText, showFutureInstallmentsTerms, showOwner and showHostProfile are among them. makePurchase in the on-demand payment view state goes the other way, to a non-null PaymentParamsDataModel. Each state class has to mirror its interface exactly, or it stops compiling.

A test should call showPurchaseExpiryDate with null while no view is attached, then attach a view. It should check that the view receives exactly one call with null. A second test should send a date, then null, then attach, and expect only null to be replayed. The reverse order should leave only the date. Checking one nullable field and one cap method this way shows that the type widening did not disturb the single-command replacement.